The product-area Robolectric tests carry labels like "P30–P35", "P31", "P32" and "P35" in their class javadocs and inline comments. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and suggest a link to a document the code does not provide. The comments should describe what each step checks in plain words, without the codes, so the tests read clearly on their own.

In ProductReviewsTest, the class javadoc opens with "P30–P35:" before listing reviews (tabs, pages, likes, replies), reservations, and the demo machine's setup and slideshow. Inline comments start the same way: "P31 a like counts…", "P32 the replies of a review…", "P35 the pictures take turns…". The descriptions after each code already say what is being checked, so the code is the only part a reader cannot follow. I am dropping the prefix, along with its colon where there is one, and capitalising the first word so each comment still reads as a sentence. Rewording the descriptions or mapping codes to names in some other way would add churn and bring back the same problem of an external reference.

This is a comments-only cleanup. No assertion, endpoint constant such as REVIEWS, or test flow changes, so the tests should behave exactly as before. The sibling product tests (category tab, search, result list, detail) use the same codes and get the same treatment, so no "P" number is left behind as a stray pointer. That includes the detail test's multi-line javadocs, where removing the codes does not change how lines wrap. No new test is needed. The check is that the suite still compiles and passes unchanged.